The SDK's views, adapters and binding classes look up resource identifiers through a `ResourceIds` class instead of the module's standard Android `R` class. Every reference should go through `R`, so all resources resolve from one consistent place and the code reads like ordinary Android code.

`CameraCardView` imports `com.zalmevex.xsafesdk.ResourceIds` and its nested `string` class. When it loads `cameraPreview` into `ivBg` with `loadImageLib`, it passes `ResourceIds.drawable.ic_cover_error_new` as the fallback image, inside a try/catch that only prints the stack trace. The fix is a reference swap. The drawable becomes `R.drawable.ic_cover_error_new`, and both imports move to `R`. Nothing else in the file has to change, because the resource names stay the same.

Other code uses the same pattern: the click-id checks and zoom string in `TodayVideoLayoutView`, the `sViewsWithIds` tables in the binding impls, and the drag item views. They all have to move together, or the project ends up with two ways of naming resources. Where a file already aliases the class as `CR`, I keep that alias and point it at `R`, which keeps those edits to one line. Elsewhere I use `R` directly rather than aliasing `R` back to `ResourceIds`, because the aim is a single plain naming.

One thing needs a check. The nested imports are written as the bare `R.string` and `R.id`, and in the Java binding impls `R.id` appears without a package. I need to confirm these actually resolve to the SDK's own `R` and not to some other class.

The main test is that the module compiles. Beyond that, a failed preview load should still show the error cover. Clicks should still reach the right listener calls, and the zoom label should still format correctly.